In the crop activity, the two central fields have meaningless two-letter names: `ct` holds the main preview and crop view, and `cr` holds the selection-frame overlay. Every caller has to look up the declaration to know which is which, and the two names differ by a single letter, so they are easy to mix up. This is especially true in the static overlay-setup routine and in the unit tests, which reach into these fields directly. Please give both fields descriptive names. Behaviour must stay exactly the same, and the tests must keep compiling against the activity.

Today `CropImageActivity` keeps its `CropImageView` in a package-visible field called `ct` and its `CropOverlay` in one called `cr`. Both are used throughout the class. `onCreate` finds the view, enables its hardware layer, sets the image size and frame drawable. `applyRollingMode` removes the overlay and toggles rolling. `refreshCropView` shows the bitmap and drops any old overlay. The static `setupOverlay` builds a fresh overlay from the view, configures scale, rolling and resizability, and then adds it back. `updateDisplayMatrix` copies the view's image matrix plus padding. `onResume` resets the filter. The teardown path releases the overlay when it is non-null. Nothing about this is broken, but `ct` and `cr` say nothing, and their one-letter difference invites swapping them.

The need is purely readability. I'll rename `ct` to `cropView` and `cr` to `cropOverlay`, which match their types and the existing javadoc comments. I considered making the fields private with getters. But `setupOverlay` is a static method that reaches into `activity.ct` and `activity.cr`, and the test class reads `activity.ct` directly, probably through package access, much as it reads `selectedOverlay`, `previewScale` and `originalWidth`. Changing visibility would widen the work beyond a rename, so I keep the fields package-visible and only change the names.

Every reference has to move together. That covers the field declarations and `applyRollingMode`. It also covers the null check and `removeOverlay` call in `refreshCropView`, and every `activity.cr` and `activity.ct` use in `setupOverlay`, including `setResizable`, `setup`, `addOverlay` and `setCropRect`. Then `updateDisplayMatrix`, the `onCreate` block, the `setFrameDrawable` call, the release in the destroy path, and `onResume`. Some uses are qualified with `this.` and some are bare, so a search on `this.ct` alone would miss `HardwareAccel.enableHardwareLayer(ct)` and `ct.setFrameDrawable(ldw)`. I'll search on word boundaries instead. The comment in `onResume` mentions `ct` by name, and I'll update it so it doesn't point at a field that no longer exists.

Edge cases are few because logic doesn't change. The null guards on the overlay stay as they are: `refreshCropView` checks before removing, and the destroy path checks before releasing. The overlay is only created in the posted `OverlaySetupTask` path, so it can still be null early on. `applyRollingMode` calls `removeOverlay` without a guard, and I leave that alone. `onResume` still assumes the view was assigned in `onCreate`. I must also be careful not to hit unrelated identifiers containing the letters, such as `rect`, `cropRect` or `imageRect`, which a careless text replace could corrupt.

Outside this file, the test class must follow. Its bounds check maps `activity.ct.getDrawable().getBounds()` through `activity.ct.getImageMatrix()`, and its rotation test casts `activity.ct.getDrawable()` to a `BitmapDrawable`. Both need to read `activity.cropView`. Other classes in the package may also touch these fields, perhaps `OverlaySetupTask` or the rotation helper, and those still need a look so nothing fails to compile.

For testing, the existing Robolectric tests are the right guard, since the rename should be invisible at runtime. The test checking that the selected overlay's draw rect lies inside the mapped picture bounds should pass unchanged. So should the test checking that the preview width, divided by `previewScale`, matches the original width or height depending on the rotation turns. A clean compile of both main and test sources is the main signal that no reference was missed.